Across the passport UI helpers and related code, each exhaustive `when`/switch that falls into an impossible branch throws an exception type named `E9.e_2`, whose meaning is unclear. Crash reports and readers therefore cannot tell that an unmatched branch was hit. These fallbacks should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is self-explanatory and consistent everywhere.

In PassportUiUtils the two size helpers branch on `h8.e_2` and `h8.d_2`, and the popup positioning code maps a position index to dx (groups 0,1,7 / 2,6,8 / 3,4,5) and to dy (groups 0,4,8 / 1,2,3 / 5,6,7). Every one of these `else` branches currently throws `E9.e_2(0)`. Those branches only exist to make the `when` exhaustive, so what they need is a clear "no branch matched" signal. `kotlin.NoWhenBranchMatchedException` is the standard type for exactly that case. I'll throw it with no arguments. That drops the odd `0` and `false` constructor arguments that `E9.e_2` takes in different places.

The same pattern appears in many other classes: PassportUtils, ClipboardAdapter, AiAssistantPresenter, CampaignSyncJob, BouncerSlothResultHandler and more. In Java files I'll use `kotlin.NoWhenBranchMatchedException` or import it, replacing the `E9.e_2` import. I'll also update the comment in AccountActionRunner that names the exception. Behaviour stays the same apart from the exception type. Before changing anything, I still need to check whether anything catches `E9.e_2` specifically. A test should feed an unknown size subtype, or a position index outside 0–8, and assert NoWhenBranchMatchedException.